On the object type selection screen, refreshing after the rent data or sharing types change leaves stale state behind. Object thumbnails can appear duplicated in the hotel, vehicle and base sections, and buttons can keep data from rentals that no longer exist. Each refresh should show only current data.

The method that shows rent rows starts by hiding the base, hotel and office row texts. It then loops over the rent data and calls helpers such as showOfficeRow for each matching entry. I expect those helpers attach the RentData to carSharingButton, baseButton, hotelButton or officeButton through setTag, but I still need to confirm that. If a type has no rent data on this pass, its button keeps the old tag. A click handler reading that tag would then act on a stale rental. So I clear all four tags to null at the same point where the rows are hidden. This keeps the reset symmetric with the visibility reset.

In the refresh path, populateObjectViews is called again each time. It probably adds child views to hotelContainer, vehicleContainer and baseImageContainer without clearing them first, so the views pile up. I empty those three containers right before repopulating them. That is simpler than having populateObjectViews diff against what is already there.

A test should refresh twice and check that the child counts in each container do not grow. It should also remove a rental and check that the matching button's tag becomes null.